The poetry detail screen is hard to read and maintain. Its loading dialog, its Realm lookup of whether the poem is already collected, and its scroll view field are all written against types and methods with opaque names like `g_2`, `b()`, `a()` and `CustomNestedScrollView4`. Nobody can tell what each call does without tracing it. The neighbouring click and search listeners are moving to readable dialog, analytics and Realm APIs, and this screen should match them. The screen must behave exactly as it does today: same dialog, same collection check, same views.

Today the screen does two things when it starts. If `poetryId` is non-empty, it builds a `g_2` with the `dialog_loading` layout and configures it with a run of overloaded calls. `b(false)` and `a(false)` turn off cancelling. `OutlineSupport.financeDialogStyle` applies the `color_000000_60` background with `Gravity.CENTER`. `a(1000L)` sets the animation duration and `a(new PoetryDetailAnimListener(this))` the animation. Then `b()` shows the dialog before `DetailNetApi.detailResult` fires. Second, after wiring the back, share and like clicks, it calls `realm.b()`, builds a query through `OutlineSupport.createQuery`, and filters with `query.a("id", poetryId)`. It sets `isCollected` when `query.a().size() > 0`, updates the heart icon, and closes with `realm.g()`.

The problem is readability, not behaviour. `b` and `a` each mean three different things depending on the argument type, so the dialog setup only makes sense if you already know the builder. `PoetryDetailClickListener` already calls `beginTransaction` and `commitTransaction` on the same `activity.realm` field, while this file calls `b()` and `g()` on it. Two call sites therefore spell the same operations differently. The scroll view class name ending in a digit is also unclear.

I'll move this file onto the names the related listeners use. That means `DialogBuilder` with `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `setAnimDuration`, `setAnimationProvider` and `show`. `SearchResultClickListener` maps its overloaded calls to these same methods in the same positions, which confirms my reading of each overload. For the background step I'll call `RealmHelper.setWindowBackground` with exactly the same arguments rather than inline `setBackgroundColor` and `setGravity` the way `SearchResultClickListener` does. Passing the arguments through unchanged keeps the colour resolution identical. Its home in `RealmHelper` is an odd fit, but I'd rather not move it in the same change. The query goes through `RealmHelper.where` with `equalTo` and `findAll`, matching the click listener's delete path. The transaction uses `beginTransaction` and `commitTransaction`.

Order matters. The content view must be set before the flags, and `show()` must stay last and before the network call, so I'll keep the sequence call for call. The collection lookup still runs when `poetryId` is null or empty. This change doesn't touch that path, and I'm leaving it as it is rather than folding a behaviour change into a rename. The transaction must stay balanced around the query so the begin and commit still pair up.

Other files have to follow. `PoetryDetailActivity_ViewBinding` must request `CustomNestedScrollView` from the `view.idiom` package. `CloseDialogListener` and `LookAdClickListener` switch to `AnimationHelper.DialogClickListener`. Some places still need a look. The layout XML probably names the old scroll view class. `PoetryDetailAnimListener` must now fit `setAnimationProvider`. `PoetryDetailResultCallback` probably dismisses `loadingDialog` through an old method name. The declared type of `realm` in `BaseSearchActivity` may need to become `io.realm.Realm`, since the click listener now assigns it to one.

A test should check four things. First, opening the screen with an id shows a loading dialog that cannot be dismissed by back or by an outside touch. Second, a poem already stored as a `CollectionBean` opens with the selected heart and an uncollected one with the plain heart. Third, the Realm transaction is committed afterwards, so the like and unlike actions can start their own. Fourth, view binding finds `custom_scrollView` as the expected class without throwing.